The feedback bottom sheet's onViewCreated uses two unclear names. The holder for the selected feedback type is called "typer", and the checked-change listener's id parameter is just "i". Anyone reading the code has to work out what each one means. Both should have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: the same type numbers are mapped from the same radio buttons and passed to submitFeedback.

Right now onViewCreated makes an AtomicInteger named typer. The RadioGroup listener takes a parameter named i and compares it against rb_msg_error, rb_msg_outdate, rb_msg_wrong, rb_msg_other and rb_msg_other_input. It sets typer to 1 through 5 to match. If no branch matches, the previous value stays. The submit button's click listener reads typer.get() and passes it, with the EditText contents, to submitFeedback. The comments above already describe it as "the selected type", so the names are what lag behind.

I'm renaming typer to type and i to checkedId. checkedId is the name the radio-group callback conventionally gives that argument, so the lambda reads naturally. The AtomicInteger has to stay. The lambdas need to change a value captured from the enclosing method, and a plain local int can't be reassigned from inside them. Switching to a field or an array holder would be more change than a readability fix calls for. I'm keeping the if/else chain rather than converting it to a switch, so the comparisons and values stay identical. Nothing outside this method refers to these locals. I should still check that type doesn't shadow anything else in the method, and it appears not to.

No behaviour changes, so the existing comments still fit. If there is a test, it should confirm that checking each radio button and then tapping submit calls submitFeedback with 1 through 5 respectively. It should also confirm that submitting without a selection passes 0.